The promotion API tests only check the beginning of a notice page's address and the start of the offerwall address. Nothing proves that the pages open for the signed-in player's uid or that an offerwall's additionalInfo reaches the page. Badge and view info are checked only for the happy path. Mercury's own unit tests covered some of this, but they are being cut back to the views the server lacks and the popups. Please extend the promotion tests so they pin these cases down through the public calls the game actually makes.

Today `showOpensViewsPopupsAndTheOfferwallAndReportsHowTheyEnded` signs in with `GameStart.signIn()`. It then checks that the notice page's URL starts with `https://mercury.example/page?type=-12&` and that the offerwall URL starts with the address up to `appid=com.garratix.yxzg`. Anything after those prefixes goes unchecked. The uid could be missing or wrong and the test would still pass, and so would an offerwall request that drops the extra info the game passes along. The info test covers a badge that is `new` and a view with data, and that is all.

The uid question was answered in Mercury's own test, `noticeOpensItsPageForTheUserAndReportsOpenAndClose`, which called `mercuryShowEx` with a literal uid. Badge types, including `BADGE_NONE`, were covered there by `badgeTypeAndViewInfoComeFromTheServer`. I'm trimming that test class down to server-missing views and popups, so this coverage has to move up to the C2S layer. That is the better place for it anyway. At the C2S layer the uid comes from real sign-in state, not from a string handed straight to Mercury.

To check the uid I need to know which one the page should carry. I'll sign in through `C2SModuleSns.Login` with `{"type":"auth"}`, the hub account, and wait for its single callback. Then I clear `got` so the later index-based assertions keep their positions. The expected uid is then `C2SModule.social.uid`. `GameStart.signIn()` probably doesn't go through the same account path, so asserting against `social.uid` after it could be meaningless. The need-login check before sign-in stays as it is.

For the notice, the prefix check is extended to `type=-12&uid=<uid>&`. That keeps it a prefix, because the rest of the notice query isn't what I'm testing. For the offerwall I pass `"additionalInfo":"stage3"` and compare the full URL exactly: the appid, then the uid, then `additionalInfo=stage3`. An exact match catches ordering mistakes, doubled parameters and the value silently going missing. The dismiss callbacks keep their expected text, and the offerwall report still reads `offerwallState:-14,type:offerwall`.

In the info test I add two calls after the existing ones. A badge request for viewId `noticeOnly` should report `badgeType:none`, which replaces the Mercury-level `BADGE_NONE` check. A view request for viewId `999`, which the stub server presumably has no data for, should fail with `Mercury data error.` and `FailOperation`, and no result map. I wait for each callback in turn so the order in `got` is fixed. This pushes the acquisition callback from index 2 to index 4, so its wait, matcher and contains checks all move with it. I need to confirm that the stub server serves `noticeOnly` as a badge with no type and that 999 is unknown.

In the other test classes, the polling helpers and the view finder that some classes kept their own copies of (`waitFor`, `await`, `find`) are consolidated as `GameStart.waitFor` and `GameStart.find`. This test already uses `waitFor` and `shownPage`, so it should keep working against the shared helpers. The tests should pin down five things: the uid appears right after the type in the notice URL, the exact offerwall URL, a none-type badge, an error for an unknown view, and the unchanged shape of the dismiss and acquisition callbacks.